Interstitial and rewarded adapters are unrelated types today, so the fullscreen ad code handles them as `Any` and type-checks each one before loading, checking readiness or destroying it. A rewarded adapter should simply be a kind of interstitial adapter. That lets one network class serve both ad types and lets the fullscreen path be typed properly.

Right now `RewardedAdapter` is its own abstract class. It repeats `loadListener`, `showListener`, `isReady`, `onLoad`, `onShowed` and `onDestroy`, and only adds `rewardListener`. Because nothing links it to `InterstitialAdapter`, `FullscreenAdapterOps` is declared as `AdapterOps<Any>`. It uses `when` branches on `is InterstitialAdapter` / `is RewardedAdapter` for load and destroy, and `destroy` quietly falls back to `Unit` for anything else. `FullscreenAd` does the same in `isAdapterReady`. Any adapter that matches neither type is silently ignored.

I'll have `RewardedAdapter` extend `InterstitialAdapter` and keep only the reward listener. I'm not adding a shared interface because the interstitial adapter already holds exactly the members both types need. After that, `FullscreenAdapterOps` can be `AdapterOps<InterstitialAdapter>`, `loaded` becomes `LoadedAd<InterstitialAdapter>`, and readiness is read straight from `adapter.isReady()`. This only works if `createRewardedAdapter` returns a type compatible with `InterstitialAdapter`, and existing rewarded adapter subclasses need to be checked for conflicts with the inherited members. The show path that sets `rewardListener` probably still needs a rewarded cast. Tests should confirm that a rewarded adapter loads, reports readiness, receives rewards and gets destroyed through the shared ops.